On the carousel base class, `getFirstVisible()` actually returns the layout's item count, and `getLastVisible()` returns the focused index. Callers and tests read as if they dealt with visible-range bounds, which invites misuse. The accessors should be named for what they return, with every caller updated.

In `AbstractItemCarousel`, `getFirstVisible()` returns `layout.getCount()` and `getLastVisible()` returns `layout.getCurrentIndex()`. Neither reports a visible range. Code that wants the focused item, such as picking the gallery name in `GalleryMenuScreen`, saving focus with `Menu.saveMenu`, `MetadataGroup.onSelect`, and the test helpers, calls `getLastVisible()`. That reads as if it were the last visible row. For real paging state, the list tests already read `startIndex` separately. I rename the two methods to `getItemCount()` and `getCurrentIndex()` so the names match the layout calls they wrap. I prefer that to documenting the odd names or adding aliases, because aliases would keep the misleading names alive. Behaviour is unchanged because the bodies stay the same.

Every caller of the old names has to move. That includes the gallery list and flow tests, and any further users of `getFirstVisible()` elsewhere, which still need a search. In the list test, the assertions now read as checks on the focused index: it reaches 3 after three DOWNs, wraps to 0, and returns to 3 on UP. These sit alongside the unchanged `startIndex` page checks.